When a new player is auto-created, its secret comes from a generator named for profiles, not players. Each new player should get a fresh random secret from player-specific code, so the player model stays self-contained and clear about what produces its credentials.

Today the AndiPlayer constructor, when autoCreate is true, fills andiPlayerId from AndiPlayerIdGenerator and andiPlayerSec from AndiProfileSecGenerator, then calls setIsDirty(true). The id already has a player-named generator, but the secret borrows the profile one. That couples the player secret to whatever the profile helper does, now or later. I'd rather give the player secret its own generator, mirroring the id generator, than keep sharing the profile helper. The new generator fills 32 random bytes from SecureRandom on every call and returns them as Base64 with NO_WRAP, so the stored string has no line breaks. The constructor body otherwise stays the same: only the generator class and its import change.

I still need to check whether AndiProfileSecGenerator has other callers before deciding whether it can go. A test should check three things. With autoCreate true, the secret is non-empty, has no newline, and decodes to 32 bytes. Two players get different secrets. With autoCreate false, the secret stays unset. Because android.util.Base64 is involved, this probably needs Robolectric or an instrumented test.